Several screens import unrelated classes under the same alias, DialogHelper: PricingHelper in the BH provider type fragments and ServiceabilityChecker in the appointment scheduling activity. Readers can't tell which class is actually being built. Each file should refer to the real class by its own name so the code is easy to read and search.

Right now SelectBHProviderTypeFragment imports com.solrador.android.patient.misc.pricing.PricingHelper as DialogHelper. Its lazy dialogHelper field calls DialogHelper(requireActivity()). SelectBHProviderTypeFragmentV2 does the same thing. ScheduleAppointmentActivity uses the same alias for ServiceabilityChecker. One alias name covering two different types misleads anyone reading the code. It also breaks a text search for either class. There is no functional problem, only a readability one.

The fix is to drop the alias and construct PricingHelper(requireActivity()) directly. Renaming the underlying classes to DialogHelper is not an option, because they do different jobs. I'm keeping the field name dialogHelper so the call sites inside the fragment stay untouched. Behavior is the same because the constructed type and argument don't change. I still need to look through the rest of the project for other "as DialogHelper" imports and remove them too. A compile check is enough verification, and no new test is needed.